The ad loading code for the smart banner and the medium-rectangle banner each keeps an `AdRequest.Builder` in a local variable that is used only once, right before it is built. The wanted outcome is tidier code that loads ads exactly as it does now.

In both the smart-banner path (`mAdmobBanner`) and the medium-rectangle path (`mMediumBanner`), the code creates a local `AdRequest.Builder` named `adRequest`, adds nothing to it, and calls `build()` inside `loadAd` at the next step. The variable is clutter. Its name also reads as if it were the request rather than the builder. I will pass `new AdRequest.Builder().build()` directly to `loadAd` in both places.

The builder could instead be moved to a shared field or helper, since both paths use it the same way. I am not doing that because each path needs a fresh request and the code shows no shared configuration. Behaviour should stay identical: the builder is still built once per load and `loadAd` still runs in the same try block. I will still check that nothing else in each block uses `adRequest`. A test only needs to confirm that both banners still receive a built request and load as before.